When the spinner's data is replaced with setData after its popup has been opened once, reopening the popup still shows the old list. The popup keeps the adapter it got on first open. New data should appear in the dropdown, so selections match what the caller supplied.

Right now showPopupWindow builds the popup once and reuses mWindow. On later opens it calls mWindow.showAsDropDown(this) and then mAdapter.notifyDataSetChanged(). setData, though, replaces mAdapter with a fresh FiltrateAdapter built from listPeriod and the stored selectedPosition. The ListView inside the popup still holds the first adapter. So the notify call reaches an adapter the list no longer uses, and the new data never shows. The simplest fix is in setData: when mWindow already exists, find the ListView by R.id.lv_spinner in the window's content view and give it the new adapter. If the window is null, nothing happens, because the first open builds the list with whatever adapter is current.

I could instead mutate the existing adapter's data in place. But FiltrateAdapter takes its list and position in the constructor, and I'd need to check whether it has setters. Swapping the adapter keeps the current pattern of building a new one. The item listener stays on the list, so it is unaffected, and I'll update the comment in showPopupWindow to say so.

A test should open the popup, call setData with a different list, reopen it, and check that the list shows the new items with the right selected position.